The auth screens have confusing names. ResetPasswordFragment2 is the phone-entry screen for starting a password reset, LoginFragment2 is the sign-in screen, and LoginFragment is the splash/language screen. They should be renamed after what they do, so callers and tests stop mixing them up.

This callable holds a ResetPasswordFragment2 and an index. In invoke it copies the field into a local and switches on the index, reading the fragment's views (a SongHelper) in case 0. The class itself is fine. Only the type it refers to is misleading. "ResetPasswordFragment2" sits next to ResetPasswordFragment, which is a different screen, and the suffix says nothing about the role. The class comment describes it as the phone entry screen for password reset, so ForgotPasswordFragment fits better. I am renaming the type instead of wrapping it or adding an alias. An alias would keep both names alive, and the point is to remove the ambiguous one.

Here that means changing the field type, the constructor parameter and the local variable. Behaviour does not change. The rename also reaches ActionCallback, ResponseCallback with its type-mapping comment, ScreenClickListener, the screens holder field in MainActivity, and the account tests. LoginFragment2 becomes SignInFragment, and LoginFragment becomes SplashFragment. Any casts tied to an index need a careful check, because a missed cast only fails at runtime with a ClassCastException. The tests should still walk from splash to sign-up to sign-in using the new classes.